The pager adapter in the gallery content screen declares a WeakReference<Fragment> local as null and assigns it from the fragments map on the next line. This happens in two places. The pattern is noisy and makes a reader wonder whether the null start matters. The code should read plainly, with behaviour unchanged.

In the adapter, the instantiate path and destroyItem each declare fragReference set to null and then overwrite it right away with fragments.get(position). The null is never read, so the value is the same as assigning straight from the lookup. A null check on fragReference follows in both places and covers a missing entry. Folding the lookup into the declaration keeps that null handling, keeps the clear() call in destroyItem, and leaves the comment about map entries staying in place with a cleared reference still true.

Related cleanups of the same kind sit in other files. One is a width local in the grid layout manager that is assigned inside a condition and then goes unused. The other is a temporary chooser Intent in the share code. They belong with this change rather than being left half done. No behaviour changes, so existing pager tests should still pass. A test that destroys an item and then looks up that position, and checks it gets null, would pin down the contract that must survive.